Static analysis flags this codebase with many warnings for code that still carries old-SDK habits. These include explicit casts on view lookups that are now redundant, and SDK version checks that compare against bare numbers such as 24 instead of the named version codes. Clean this up across the project so the code reads clearly and the lint noise goes away, with no change in behaviour.

In the photo-picker dialog of UserInfoActivity, the three buttons for camera, photo and cancel are looked up with `(Button) view.findViewById(...)`. Since API 26, `findViewById` has been generic and infers the target type, so the cast adds nothing except a warning. The camera branch checks `Build.VERSION.SDK_INT < 24` to choose between `Uri.fromFile` and the other path. The number 24 is `Build.VERSION_CODES.N`. Naming it makes clear that the split is about Nougat's file-URI restrictions, and the comparison stays exactly the same.

I am making the same mechanical edits throughout the project. That means dropping the casts on `findViewById` in the dialogs, adapters, controllers and views, and replacing literal levels like 11, 17 and 23 with HONEYCOMB, JELLY_BEAN_MR1 and M. Where a temporary only exists to be returned, as with `shouldOverrideUrl`, I return the call directly. One edge case needs care: dropping a cast only compiles where the target variable already has the specific type. A chained call like `getChildAt(0).findViewById` still infers from the assignment, so it is fine. No new tests are needed. A build that passes, plus a quick manual check of both the camera and gallery paths, should confirm that nothing changed.